In the my-chats list, tapping a row opens its chat, but nothing in the list reaches the chat-title editor. Each row's edit-title icon should open the title screen for that row's chat, so users can rename a chat from the list itself.

Right now ChatBotMyChatsFragment builds its PagingAdapter with a MyChatItemFactory that takes only one callback, ViewActionHandler(this, 27). Every row tap goes through it to open the chat. The title screen is reachable only by calling ActionHandler(this, 23) directly, which is what the edit-title test does today with the adapter's first snapshot item. No user can trigger that path. The factory has to take a second callback and attach it to the row's edit icon, mPlayIcon, while the whole-row click keeps going to openChat. The fragment then passes ActionHandler(this, 23) as that callback instead of inventing a new route, which reuses the existing kind-23 behaviour.

The icon only appears in the list's edit mode, and nothing in this version turns that mode on. So the test should find the row's view holder at position 0 and performClick the icon. It should then check that ChatBotEditTitleFragment opens with that row's chat id and the served title.